The worksheet address screen sends the wrong identifier to the backend. It builds several requests from the generic user id held in the profile preferences. These are the address-list fetch, the time-discount request, the save and update address requests, and the outcome lookup. The server expects the student's id on these requests, so addresses and purchase outcomes may be stored under, or looked up for, the wrong record. Other screens are being moved onto the student id as well. This screen should send the student id everywhere it currently sends the user id, so that addresses, discounts and payment outcomes match the signed-in student.

Right now WorksheetAddressFragment reads `ProfilePrefs.getUserId(activity!!)` in several places. It passes the result, converted to a string, to `mViewModel.getAddress` from three places: the two dialog handlers that dismiss and reload the list, and the product observer that reloads addresses on every emission. It also passes it as the second argument of `TimeDiscountRequest`. It assigns it to `request.institutionUserId` in both address-building paths. Finally, it sends it as the first argument of `mViewModel.getOutcome` together with `productCode`. Each call identifies the account to the server.

The problem is the identifier itself. The backend keys these records on the student, and the generic user id is not the right value. The same move is happening in other places. PaymentDialog's time-discount call, the rating submissions in RatingFragment, and the video player's `mUserId` and `prepareStatus` all switch to `ProfilePrefs.getStudentId`. This fragment should do the same so one purchase flow doesn't mix ids. If the address screen saves under one id and the payment dialog asks for discounts under another, the server's records won't line up.

I will replace each `getUserId` call with `ProfilePrefs.getStudentId` at the same call site and keep the rest as it is. That includes the `.toString()` conversions where a string is expected, and passing the raw value straight into `TimeDiscountRequest`. I could add a local helper or a lazy property the way VideoPlayerFragment does with `mUserId`. But these calls sit in separate callbacks, and the stored profile could change during the fragment's lifetime. Reading the preference at each use keeps today's behaviour. The network checks, `isProcessing(false)` fallbacks, toasts and dialog dismissals stay untouched.

There are a few things to check. `getStudentId` should return the same kind of value as `getUserId`, so the `TimeDiscountRequest` constructor still compiles. I also need to know what it returns when no student is stored yet; it is probably a default like 0, which would then go out as the string "0". The `activity!!` dereferences stay as they are, so the crash risk in callbacks that fire after detach is unchanged. Records saved earlier under the user id won't appear when the list is fetched by student id. That is a server-side concern I should mention, not something to paper over here.

A test should fill the profile preferences with distinct user and student ids and then exercise the fragment. It should confirm that `getAddress`, `getOutcome`, the time-discount request and both address requests' `institutionUserId` all carry the student id and never the user id. For the reload paths, it should check that the edit and delete dialog callbacks and the product observer each call `getAddress` with the student id.